Several dialogs and views still call the old helpers in the `util`/`utils` packages (Logger2, ScreenUtil and similar). Other screens already use the app's own utilities under `com.dormetec.Dormetec.utils`. This dialog should use those too, so that logging and window handling behave the same across screens and the old helpers can eventually go away.

Right now CloudGuideV2Dialog imports `util.Logger2` and `util.ScreenUtil`. It calls `Logger2.d` in `dismissSafely`, both before `dismissAllowingStateLoss` and in the catch block. In `onCreateView`, after `x.view().inject`, it calls `ScreenUtil.adaptView` on the inflated view. The same pattern appears in CloudGuideDialog, MedalDialogFragment and others. I'm moving all of them in one sweep so no screen is left on Logger2 or ScreenUtil. This is not just a rename; the try/catch and the `view != null` guard stay exactly as they are.

The logging swap to `LogUtils.logDebug` keeps the same tag and messages. The view call is the part I need to check. I'm replacing `adaptView` with `WindowUtil.setLightStatusIcons`, and that name suggests it may not do the same thing. I should confirm that WindowUtil covers what `adaptView` did for this dialog. A quick manual check should confirm the guide dialog still lays out the same, tapping `layout` still dismisses it, and dismissing after the host saves state is still only logged.